The generated data-binding classes for the wallet and onboarding screens, including the withdraw-money binding, no longer match the app. They look up views through a separate `ViewIds` holder and route all text handling through a hand-rolled `TextBindingAdapter`. That adapter lives in a different package in almost every binding. The bindings should use the app's own resource ids and the standard AndroidX text-binding adapter, so they compile against the real app package. The views they find must be the ones actually inflated, and two-way text fields such as the withdrawal amount and limits must keep their current behaviour.

The withdraw-money binding fills `sViewsWithIds` with ids from `com.mirono.myapplication.ViewIds` and maps ten views to binding indexes 11 through 20. It uses `util.TextBindingAdapter` to:
- read text in the two inverse listeners for `amountInput` and `limitValue`,
- install text watchers during the initial bind (flag 0x100) and on model changes (0x180),
- push `amountString`, `accountNumberString`, `userNameString`, `limits` and `balanceString` into their views.

Its nested `ViewModelTextWatcher` implements `TextBindingAdapter.OnTextChanged`. The sibling bindings each import a `TextBindingAdapter` from a different package: `adapters`, `util` and `app.databinding.util`. That tells me these helpers are not one shared piece of infrastructure. The resources these layouts are inflated from belong to the `com.wuju.customer` app, so the lookup table should key on that app's `R.id` values and not on a parallel constant holder.

The cleanest fix is to lean on what already exists instead of consolidating the homemade adapters into one more custom class. `androidx.databinding.adapters.TextViewBindingAdapter` is part of the data-binding library and offers the calls used here:
- `getTextString` returns the text as a `String`.
- `setText` takes a view and a character sequence.
- `setTextWatcher` takes a view plus before, on and after callbacks and an inverse binding listener.
- Its `OnTextChanged` interface fits the third slot, where `withdrawModelViewModelTextWatcher` already goes.

The call shapes are identical, so in this file the work is a rename of the class, not a change of logic. `ViewModelTextWatcher` switches to implementing the AndroidX `OnTextChanged`. I also expect AndroidX's `setText` to skip the write when the text is unchanged, which matters for the two-way amount field so typing is not disturbed. I'll confirm that against the library rather than assume it.

For ids, I swap each `ViewIds.x` for `R.id.x` with the same name and leave every index as it is. The binding array layout depends on those indexes, and shifting one would hand the wrong view to a field. The one real risk is a name mismatch: `R.id.includedToolbar`, `contentLayout`, `headerText` and the rest must exist in the layout under exactly those names. If one doesn't, the lookup comes back null instead of failing loudly, so I'll check the layout file.

The sibling bindings also need `app.util2.BindingAdapters` imported, since `WalletBindingImpl` calls `BindingAdapters.setViewVisible` and `refresh` unqualified. This file probably needs the same import for whatever runs in its 0x190 block, but that still needs a look. The click-callback import `app.databinding.listener.ClickCallbacks` stays as it is here. `AddBankAccountBinding2` moves to `callback.ClickListener`, and whether this binding should follow is a separate question I'll check. The same id and adapter swap has to be applied across the other bindings in the package, including the wallet, add-bank-account and OTP ones.

The null handling must survive:
- With no model, `ViewModelTextWatcher` yields null and the watcher slot gets null.
- The inverse listeners still read the text first and then drop it when `withdrawModel` or its field is null.

I'll confirm AndroidX's `setTextWatcher` accepts nulls in every callback slot, as the initial-bind call for `limitValue` relies on that.

A test should inflate the withdraw-money layout and cover these cases:
- Every view in the id table resolves to a non-null view.
- Typing into `amountInput` updates the model's amount, and setting the amount from the model updates the field.
- The same holds for `limitValue` and limits.
- Binding with a null model and typing does not throw.
- Replacing the model moves the amount watcher to the new model.